The loan-waiting screen, KakaHuaLoanLoadingActivity, has no ARouter route, so other modules cannot open it by path through NavigationUtils or ARouter. It should be reachable by a shared path constant, consistent with the other api-loan screens, so that cross-module navigation works without depending on the class directly.

Right now KakaHuaLoanLoadingActivity is only a Hilt entry point extending Hilt_KakaHuaLoanLoadingActivity. It has no @Route annotation, so ARouter generates no mapping for it, and a navigation call by path would not find a destination. The sibling screens are being moved onto constants in ApiLoanRouter at the same time. Some of them have no route today. Others used hard-coded strings like "/api/kakaHua/apply". I want this screen to follow the same pattern and use ApiLoanRouter.KAKAHUA_SIDE_LOAN_WAITING_ROUTER_PATH rather than a literal.

A central constant keeps caller and target in agreement. Duplicated strings tend to drift, as the differing "kakaHua" and "kakahua" casing in the old literals shows. The constant needs to exist in ApiLoanRouter and follow ARouter's two-segment path format. Callers that start this activity by class or by a raw string probably need to switch to the constant, and that still needs a look. A check should confirm that navigating to the constant resolves to this activity.